The shared utility helpers have vague or inconsistent names: a generic hashing helper that actually means MD5, a thread helper that only hands out the main handler, a "joiner" used for splitting, and a singular/plural mix. The disk cache also calls an unclearly named `f()` to flush. Callers should use clear, consistently named helpers so the code reads for what it does.

In this cache, `toKey` turns a caller key into a disk key through `HashUtil.hash`, and `flush()` calls `diskLruCache.f()`, whose name is unclear. I want `toKey` to say outright that it takes an MD5 hex digest, so it calls `Md5Utils.md5Hex`. `flush()` should call DiskLruCache's own `flush()`, which still throws `IOException`, so the existing catch and log stay as they are. The same renaming reaches other callers: Xunlei's `check` parameter, the locale cache tag in DeviceModelManager, APK hash checks in the upgrade jobs through `md5File`, and the main handler, split and analytics helpers.

I am not wrapping the old names in aliases. A second name for the same thing keeps the confusion alive. The real risk is the output. If `md5Hex` or `md5File` differs from the old helpers in case or padding, existing cache entries and locale files become orphaned, the server rejects Xunlei's `check`, and upgrade hashes stop matching `upgradeData.hash` and `versionInfo.upgradeInfo.hash`. So I still need to confirm the format is identical. A test should pin `md5Hex` and `md5File` against known MD5 vectors, check that they give the same output as the old helper, and confirm that a `Cache` put followed by a get, after `flush()`, still returns the entry.